Several adapters and one activity still call deprecated RecyclerView and ViewPager APIs: the view holder's position getter and the single-listener page-change setter. These produce deprecation warnings and may go away in later support-library versions. The app should use the current APIs and behave exactly as before.

In ProductEvaluateAdapter the helper's position is the key into loadedImagePositions. That map records which rows already have their image grid set up, so that row's grid is made visible and filled only once. BaseViewHolder.getPosition() is deprecated in RecyclerView. The replacement that matches what is drawn on screen is getLayoutPosition(), and here the key has to describe the row being bound, so that is the one to use. I could have picked getAdapterPosition(), but it can return NO_POSITION while changes are pending, and that would put a bogus key into the map. Every place that reads or writes the key has to switch together, including the field comment. Otherwise the deprecated getter would stay in use, even though both getters return the same value.

The same swap goes into ShopCarAdapter's checked-state map and into KindRightAdapter's group lookup. In DeliciousMenuActivity, setOnPageChangeListener becomes addOnPageChangeListener. Any listener the pager already has would probably be kept rather than replaced, so this still needs a look. The existing quirk is left as it is: once a key is recorded, later binds skip the block, including the step that makes the grid visible. A test should check that the first bind of a row sets up its grid and a second bind at the same layout position does not redo it.